On the old-player welfare page, tapping to claim the unclaimed reward fires a request whose success or error callbacks can still run after the user has left the page. This can cause toasts or updates on a dead fragment. The request's outcome should only be handled while the page is alive.

Today, when the player has a non-"0" unclaimed amount, OldWelfareFragment builds a post map with game_id and subscribes to receiveOldPlayer with a CommonSubscriber. The resulting disposable is thrown away. So nothing cancels the request when the fragment is destroyed. onNext and onError can then run against a fragment that no longer exists. The existing comment already admits this. onError shows a toast through ToastUtils2, and onNext probably touches view state too.

The presenter probably already owns a composite of disposables and clears it when the view is destroyed. I want to confirm that. If so, the fix is to wrap the subscribeWith result in presenter.addDisposable rather than add a second per-fragment container. The comment also needs rewriting to say the presenter disposes the request. The "nothing to claim" branch stays unchanged. A test should start the claim, destroy the fragment before the response arrives, and check that neither callback runs.